In the provident fund screen, local names no longer match what they hold. The Volley request is a StringRequest but is called jsonObjectRequest. Each entry read from the PFDetail array is called jComment. The radio button passed to setProvidentFundUI is called btnEbsRadio, although it can be any fund's button. These names mislead anyone reading or changing the parsing and selection code. Other screens making similar Volley calls are getting the same cleanup, so the names should be consistent across them. The rename must not change behaviour: the request, its retry policy, the parsing and the preselection stay exactly as they are.

The provident fund fetch builds the URL from Config.BaseUrl and employeeNo, then creates an anonymous StringRequest. Its listener parses the response, walks the PFDetail array, and reads cc_id with optInt defaulting to 0 plus five required getString fields. The request is given a DefaultRetryPolicy of 25000 ms, one retry and multiplier 1.0f, and is queued through Volley_Controller. The variable holding that request is jsonObjectRequest, which suggests a JsonObjectRequest when it is not. Each array element is jComment, a name that suggests comment-handling code, not a PFDetail entry. setProvidentFundUI takes btnEbsRadio, which points to one specific fund type, but it checks whichever button matches the employee's cc id.

My fix is to rename the variables to stringRequest, jsonObject and button. I am choosing plain, type-descriptive names, not domain names like pfRequest or pfEntry, because the sibling screens use the same words. KiloMeterActivity, NewProvidentFundActivity, EmployeeActivity and ViewAttendanceAsCeo are all settling on stringRequest for their Volley calls. jsonObject already appears as the per-element name in the kilometer history loop. Keeping one vocabulary lets someone moving between these activities recognise the pattern straight away. I am leaving the snake_case field locals (cc_id, cc_name, EmpNo and the rest) and the URL constant alone. They mirror the JSON keys, and renaming them widens the change without adding clarity.

The risk is purely mechanical: every use must be renamed. The request variable is used in three places: its declaration, the retryPolicy assignment and the addToRequestQueue call. The element variable has six reads, one per field. The parameter has one use, the isChecked assignment after setProvidentFundBalance. In setProvidentFundUI I need to make sure that `button` does not shadow a field or outer variable of the same name. A member of that name would be silently hidden, and the Kotlin compiler would not flag it. I also need to check that no named-argument call to setProvidentFundUI exists, since renaming the parameter would break it. That needs a search of the callers. The comment near these lines about listeners being attached after the loop still describes the code correctly, but the retry-timing comment does not: with multiplier 1.0f Volley doubles the retry's timeout to 50000 ms, so the second attempt does not also wait 25 seconds.

Behaviour should not change, so a test should confirm that it has not. Given a canned PFDetail response, the grouping by cc_id should produce the same lists. A missing cc_id should still fall back to 0. A missing required string field should still land in the catch path that shows no data. The button whose key matches employeeCCId should still end up checked. A successful build plus a quick manual run of the screen probably covers the rest.